When one player sets a frequency in the portal tuner, every other player's open tuner screen gets replaced by the info for the portal just edited. Any player's save packet is also accepted, even without an Authorized Portal Tuner in hand. Each player's screen should keep showing their own portal while its frequency list refreshes. Frequency changes should be refused unless the sender holds the authorized tuner.

Right now, after a frequency is set, SetPortalPacket builds a SyncInfoMessage for each portal in the pair and sends it to every online player. So if Alex is editing portal 10 and Steve links portals 0 and 20, Alex's screen switches to one of Steve's portals. Separately, hasAuthorizedTuner only checks for a null player and then returns true. I'll use each player's "editing_portal_id" persistent data. The pair broadcasts go only to players whose editing id matches that portal. Everyone else with a valid editing portal outside the pair gets a sync for their own portal, carrying the fresh frequency list and counts. I'd rather do that than skip them, because their frequency list would go stale. hasAuthorizedTuner will check the main hand and offhand for AuthorizedPortalTunerItem, matching how the screen is opened.

In TunerScreenTest, I'll extend the two-player scenario. Steve frames and links 20 to 0 as "home" while Alex has 10 open. Steve's client editing id must match the server's. After ticking, Alex's screen must still read "[UNLINKED] NO FREQ" and also list "home     (2/2)". Alex then saving "work" while holding slot 5 must be refused with the tuner message, and "work" must stay out of the registry.